The friend detail screen's map stays blank after the activity is recreated, for example after a rotation, because the restored map fragment never gets its ready callback. The greeting failure path can also crash when the greeting button isn't there. The map should come back working after recreation, and a failed greeting should not crash the screen.

Right now the map fragment is created, attached to R.id.map_container and presumably asked for its map only on the fresh-start branch. When the activity is recreated, the fragment manager restores the old SupportMapFragment on its own, but the mapFragment field stays unset and getMapAsync(this) is never called. So onMapReady never runs and the map stays empty. I'll add an else branch that looks up the restored fragment with findFragmentById on the same container id. If it is found, I call getMapAsync on it. I'm not adding another fragment there, because that would stack duplicate maps. A null result is possible if restoration didn't bring the fragment back, so I guard for it and skip the call instead of crashing.

In the greeting callback's failure branch, greetingButton.setEnabled(false) is called with no check. The callback can probably fire when the button was never bound or the view is gone, so I'll null-check it before disabling. hideProgressDialog still runs either way. A test should recreate the activity and confirm onMapReady fires once. It should also run the failure path with greetingButton null and check that nothing throws.